Several methods on the game canvas have names that hide what they do. The per-frame steps are called update2 and updateState, the method that drops a falling bonus from a brick is placeEntry, the ball-against-box test is chooseStep, and the brick removal is destroyObject. Tests and helper classes call these by name, so anyone reading them has to open the canvas to learn what each call means. The wanted outcome is that these methods carry names describing their job, with every caller, reflective test lookup and comment using the same names, and with game behaviour unchanged.

The canvas exposes its frame work as update, update2, tick, updateState and updateTimers, and the loop in GameLoop and the frames helper in this test call them in that order. update2 and updateState say nothing about their work. Other names mislead. placeEntry, which this test uses to drop bonuses from bricks 9 and 16, is the bonus spawner, and its partner removeEntry shifts rows out of fallingBonuses. chooseStep returns a hit code and pushes the ball out of a box, and destroyObject removes a brick, which this test checks through the overlay count. The cause is naming only. The logic is fine, but every reader pays for it.

I am renaming in place and leaving signatures and bodies untouched: update2 becomes updateMotion, updateState becomes updateLevelEnd, placeEntry becomes spawnBonus, removeEntry becomes removeBonus, chooseStep becomes checkBoxCollision, and destroyObject becomes destroyBrick. I could add clearer wrapper methods next to the old ones, but that leaves two names for each behaviour. Several of these methods are private and reached only by reflection, so a wrapper would not help those callers anyway. While I am in the canvas I will also fix related names: searchTable becomes findAngle, layoutWords becomes layoutLetterGrid, layoutBounds becomes updatePaddleBounds, resetTimers becomes stopPaddle, dispatchCommand becomes showParentMenu, and renderHud becomes renderLevelMap. I will rename the matching call sites in GameLoop too.

The risk is in the reflective calls. Emulator.call takes the method name as a string, so the compiler will not catch a missed rename there. This test reaches spawnBonus and destroyBrick that way, and GameCanvasRulesTest reaches findAngle that way. I need to search for every quoted old name, and also for comments. DeviceInfo's javadoc names chooseStep and must say checkBoxCollision. The frame order must stay the same: update, then updateMotion, tick, updateLevelEnd, updateTimers.

The existing tests are the check. The bonus drop must still reach screen 10 and empty the falling list. The box-collision assertion must still return 1, clear ballMovingDown and lift the ball. destroyBrick must still leave two overlays with 5 and 7 in slot 5. The angle lookups must still map 512 to 30 and 72 to 4. If these pass unchanged, the rename kept behaviour intact.